The ComposeIconUtils text composable calls a padding helper through an unreadable single-letter path with a trailing mask argument. It also sets its restart callback by assigning a raw field on a locally named type. Both should use readable Compose APIs, consistent with the other composables.

Today, when the icon composable shows text, it builds its modifier with androidx.compose.foundation.layout.a.m(modifierCompanion, padding, 0.0F, padding, 12, 2). That call has an opaque name, an extra trailing integer and a result typed as Modifier4. After endRestartGroup, it stores a ComposableRestartLambda into the block field of a ScopeUpdate. Nobody can tell from reading it that the first call applies start, top, end and bottom padding, or that the second registers the recomposition callback. The same patterns appear in the popup, loading-indicator and color-token code, so I want one consistent style across all of them.

I'll call a named ComposeModifiers.padding with the four padding values 16, 0, 16, 12 and drop the trailing argument, typing the result as plain Modifier. I'll switch the restart handling to androidx.compose.runtime.ScopeUpdateScope and its updateScope method, and keep the null check. A test should check that the padding stays the same and that recomposition still restarts with iconDataModel, changed and 15.